The article page view does not build against the rest of the app. It points at a resource class, a caption web view type, a web view client and an image scale-type setting whose names do not match what the project actually provides. The same kind of mismatch shows up in neighbouring article screens. I want this view to compile and behave as before: captions still load from the article's output path and can be recoloured, and images still use the configured scale type and standard height. Until this is fixed, the article reader cannot be built or shipped.

Today the view imports R from app.resource and reads the image height from R.dimen.article_image_height. createCaptionWebView builds a CaptionWebView with a CaptionWebViewClient, pads it 15 dp left and right, and tags it "captionWebView". The page-loading code and setArticleCaptionBackground find the view again by that tag and cast it to CaptionWebView. For non-full-screen images the scale type comes from getScaleType() on the app settings. None of these names lines up with the rest of the codebase. Sibling classes have the same problem: ArticleFragment uses unclear names such as the method pager.a and the type ViewPager.j_2, and ArticleBaseActivity calls tracker methods like started and stopped. The fix everywhere is to use the real API names.

In this file, I switch the R import to com.trab.news.R. The caption view becomes ArticleWebView with an ArticleWebViewClient, which probably is the web view and client the project already uses for article HTML. It still takes the issue from IssueManager and the page index. The scale type comes from getImageGalleryImageScaleType(). I am renaming references rather than adding thin CaptionWebView subclasses or a getScaleType alias. Aliases would only keep wrong names alive and spread more mismatches, while the sibling files show that the project is aligning on real names. I still need to check that ArticleWebView has a Context constructor and that ArticleWebViewClient accepts an Issue plus an int.

On edge cases, the tag string "captionWebView" stays exactly the same, and only createCaptionWebView sets it. So every findViewWithTag cast has to use the same type, or a ClassCastException would occur at runtime. Both lookups and the creation site therefore move to ArticleWebView together. setArticleCaptionBackground can keep its WebView variable and its null check. ImageView.ScaleType.valueOf still throws IllegalArgumentException if the setting is not an exact constant name. The new getter's value probably has the same format, but I should confirm that in the settings model. R.dimen.article_image_height also has to exist in the new R.

A test should check that creating a page produces an ArticleWebView tagged "captionWebView" with 15 dp side padding and zero vertical padding. Loading an article should call loadUrl with "file://" plus the resolved output path. Recolouring should reach that same view without a cast failure. The image scale type should match the gallery scale-type setting, and the height should match the dimension resource. At a minimum, the module should compile alongside the updated fragment and activity.